When editing a listing and a photo fails to upload, or the upload step errors out, the edit screen only dismisses its progress dialog (plus a toast in the error case) and leaves the user with nothing resolved. Such an edit should end as a failed publish, showing the usual "编辑失败！" outcome and closing the screen.

Right now the edit flow counts successful uploads in uploadOssSucceedSize and submits only when it equals totalSize. If a file fails, onUploadFailed dismisses the progress dialog and logs the code and message, and that is all. The count never reaches the total, so nothing is submitted and the activity just sits there. The outer onError path has the same gap: it dismisses the dialog, logs, and toasts e.getMessage(), but never ends the edit. I already use handlePushError for failed publishes, and it probably shows "编辑失败！" and finishes the activity, so I'll call it from both places instead of writing separate failure handling.

The upload callback may not arrive on the UI thread, so I'll hop to the main thread through Observable.just(...).observeOn(AndroidSchedulers.mainThread()) and add that to compositeDisposable so it is cleaned up with the activity. onError can call handlePushError directly. I'll also update the comment on the submit check. The test should cover both paths: a picked photo deleted before submit, and an upload that fails because vod.upload.dir points at a file rather than a folder. Each should finish the activity with "编辑失败！" as the last toast.